The feed item animator compares the change flags and the holder's view type against bare numbers (2 and 0). That makes the intent hard to read and breaks silently if the adapter's view type values change. The checks should read by meaning, with behaviour unchanged.

Right now recordPreLayoutInformation only looks for a String payload when changeFlags equals the literal 2. animateAdd only runs the enter animation when the holder's item view type equals the literal 0 and its layout position is greater than lastAddAnimatedItem. The numbers are magic. 2 is meant to be the "changed" flag that the animator base class already exposes as FLAG_CHANGED, and 0 is meant to be the adapter's regular feed item type. Naming them is the whole point.

I use the inherited FLAG_CHANGED rather than defining a local constant, so the check follows RecyclerView's own definition. For the view type I reference FeedAdapter.VIEW_ITEM so the animator tracks the adapter directly. I still need to confirm that VIEW_ITEM is 0 and that FLAG_CHANGED is 2. If either differs, this stops being a pure rename. The exact-equality comparison on changeFlags stays as it is, and so do the counter logic and the cast to FeedViewHolder. The comment that still says "view type 0" should probably be reworded to match. A test should check that feed items still get the enter animation and that change payloads are still picked up.